The last-price widget's configuration screen treats the object it gets from its view-model holder as a `SelectionViewModel`. That is the wrong class for this screen. The screen's load and toggle actions must point at the widget's own configuration view model. As things stand, the cast can fail at runtime, or the reloads and selection toggles go to a view model the screen does not own. Either way, picking instruments for the widget does not work properly. The screen should drive its own config view model for both actions.

Inside `LastPriceConfigContent`'s composable lambda, the screen reads the config UI state. It then pulls the view model from `writer` twice, once for each of two remembered callbacks. Both reads cast the value to `SelectionViewModel`. The first callback is a `ViewModelFunctionReference` to `loadItems()V`. The second is an `ActionHandler2` to `toggleSelection(Ljava/lang/String;)V`. Both references name `SelectionViewModel.class` as their owner. The provider behind `writer` probably hands out the widget's own config view model, `LastPriceWidgetConfigViewModel`. If so, the casts are wrong and the reflective owner metadata points at the wrong class.

The fix is to retype both reads as `LastPriceWidgetConfigViewModel` and to pass that class as the owner in both function references. The method names, signatures, arities and the trailing flag values all stay the same, and so does the `changedInstance` and `rememberedValue` caching. The home widget's `HomeWidgetConfigContent` gets the same correction at the same time, moving to `HomeWidgetConfigViewModel`, so the two config screens stay parallel. Changing the holder to produce a `SelectionViewModel` is the wrong fix, because the screen belongs to this widget's config view model. I still need to confirm that `LastPriceWidgetConfigViewModel` really declares public `loadItems()` and `toggleSelection(String)` with those exact signatures. I also need to check what type `writer` is declared to yield.

A test should compose the config content with a real `LastPriceWidgetConfigViewModel`. It should check that nothing throws a ClassCastException, that the load action calls `loadItems` on that instance, and that toggling an id calls `toggleSelection` with that id. It should also check that recomposing with the same instance reuses the remembered callbacks.